The binding classes for the fragment_playlist_desc layout are named PlaylistTitleBinding and PlaylistTitleBindingBase, which don't match the layout they bind. They should follow the usual layout-derived naming so the description fragment's binding is easy to find and match to its layout.

Right now the mapper's LAYOUT_FRAGMENTPLAYLISTDESC case checks for the tag "layout/fragment_playlist_desc_0" and builds a PlaylistTitleBinding. The comment above the case names the same class. That concrete class extends PlaylistTitleBindingBase, and PlaylistDescFragment takes the base as its generic binding type. The names describe what the binding shows, the playlist title, and not which layout it belongs to. Every other reader therefore has to map one to the other in their head. I'll rename the concrete class to FragmentPlaylistDescBindingImpl and the abstract base to FragmentPlaylistDescBinding, which is the layout-derived Binding/BindingImpl pair. A smaller option is to rename only the base, but that still leaves a mismatch inside the pair.

In this mapper I only touch the import, the comment and the constructor call. The tag check and the exception message stay the same. I'll also need to update the fragment's generic type and import. Other references to the old names, for example in layout XML or other code, still need a search. A test should pin down two things. Inflating fragment_playlist_desc through the mapper should return the Impl type. A wrong tag should still throw IllegalArgumentException.